The JS bridge function names ("actClose", "actLogin", "actH5AegisChallengeSucc", "actGameList"), the handle names and the callback formats are repeated as raw strings across the dialog factory, the web view activity and fragment, the web view and the data model. A typo or rename in one place silently breaks dispatch. These values should be defined once, next to the bridge API, and every place that handles a bridge call should refer to that single definition.

The dialog factory dispatches bridge calls inside a runnable by comparing the function name against literal strings. "actClose" destroys the web view and clears the dialog, "actLogin" triggers a ZKY login, and "actH5AegisChallengeSucc" handles the Aegis challenge result. Any other name falls through and does nothing. Two of the same literals appear in CommonWebViewActivity and CommonWebViewFragment. Because nothing ties them to the bridge interface, a mismatch compiles cleanly and only shows up as a no-op at runtime. The other obvious option is a local private constant per class. That still scatters the values, so I am putting them on IZkyJsBridgeApi, which every one of these classes already uses through ZkyJsBridgeApiImpl. The handle names and callback formats go on IZkyJsBridgeApi and INgJsBridgeApi as well.

In this file the work is the import plus swapping the three comparisons for IZkyJsBridgeApi.JS_FUNC_ACTION_CLOSE, JS_FUNC_ACTION_LOGIN and JS_FUNC_ACTION_H5_ARGIS_RESULT. The last name is misspelled, but its value must stay exactly "actH5AegisChallengeSucc" or the H5 page stops matching. The branch order and the fall-through for unknown names stay as they are. A test should pin each constant to its old literal and check that each name still reaches its branch, with unknown names doing nothing.